The dashboard fragment tracks its most recently started video player in a field named `bewpalyer`, with companion fields for that player's row and position. The name is a misspelling that says nothing about the field's role. Readers have to rely on a comment to learn that it always points at the newest player. The sibling video-inside fragment uses the same misspelled names. Both fragments should name this state clearly and consistently, with no change in behaviour, so that the pause, release and autoplay logic around it is easier to follow and maintain.

The fragment keeps three related fields: `bewpalyer`, a SimpleExoPlayer, plus `bewpalyerRow` and `bewpalyerPosition`. Together they record the one player that is still alive, the view holder showing it, and the adapter position it was started for. Many places pause that player with setPlayWhenReady(false): `closeexo`, the lifecycle callbacks onDetach, onPause, onResume and onDestroy, the scroll listener with its delayed runnable, and the start and end of the bind path. `releaseNewestPlayer` releases it, restores the row's `sports1` and `live_tv_layout` visibility, and clears the field. Both player-creation sites call `releaseNewestPlayer` first and then assign all three fields. onBindViewHolder releases the player when its holder is rebound to a different position.

Nothing here is functionally broken. The problem is the name. "bewpalyer" reads as a typo, and the intent is carried only by a comment at the first creation site that says this field always points at the newest player. The helper that frees it is already called `releaseNewestPlayer`, so the field and the function describe the same thing in different words. I'll rename the trio to `newestPlayer`, `newestPlayerRow` and `newestPlayerPosition` to match the helper, and to state that the field is the newest, and only live, player.

I'm choosing a pure rename rather than something structural, such as wrapping the three fields in a small holder object or moving the pausing into one method. The code suggests both. The lifecycle callbacks repeat the same null-check-and-pause, and the row and position are always assigned with the player. But folding them together would change how the code is organised, and that risks altering when pauses happen relative to binds and the delayed runnables. I want behaviour to stay the same: the same calls in the same order, with only the identifiers changed. Once the field's name says "newest", the comment at the creation site no longer needs to explain that. I'll trim it to its remaining point: the previous player is released, so the callbacks and scroll handler have only one player to pause.

The sibling `Videp_iinside_Fragment` has the same three fields and its own `releaseNewestPlayer`. Its scroll handling also calls isPlayingAd and stop through the field. I'll rename there too, so the two fragments stay parallel. That file's `muted` flag and scroll listener keep their names. Each fragment's fields are package-private, so I need to check whether anything else in the package reads `bewpalyer` and update it too. Probably nothing does, but a project-wide search will settle it. Any string or log tag is untouched; the "hellll" and "postion" tags stay as they are.

For edge cases, the rename has to be complete. In `releaseNewestPlayer` the guard and the row dereferences must refer to the same field, since `newestPlayerRow` is only dereferenced when `newestPlayer` is non-null. The holder comparison in onBindViewHolder must use the renamed row and position together. A missed reference would simply fail to compile, so the compiler catches most mistakes.

No new test is really needed for a rename, but the existing behaviour is worth pinning down if there is a harness. Starting a second video should release the first and restore its row's thumbnail. Rebinding a player's holder to another position should release that player. Pausing the fragment should leave the newest player with playWhenReady false. A clean build of both fragments is the main check.